The accessor on App that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, and it is used all over the app wherever a request needs the session token. Anyone reading the payment code or any of those call sites has to guess what the "2" means. The user should be reachable through a name that plainly says it is the logged-in user, consistently everywhere.

In Alipay, getAliPay and getWeixin each build a POST request and put App.getApplication().getUser_2().getToken() into the params as "token". The Javadoc on getAliPay repeats the getUser_2() name and warns that there is no null check, so a user must be logged in. The same call shape appears in many other places: ticket and bill screens, bank card lists, address handling, nickname and shop settings, certification, and the agent/profit fragments. The problem is purely the name. The method plainly hands back the current logged-in user, and "_2" hides that.

I'm renaming to getLoginUser() rather than adding a new method next to the old one, because keeping both would leave two names for the same thing. That means every caller has to switch in the same change, including the ones in other files, or the build breaks. The Javadoc in Alipay should name the new method. Its no-null-check warning still holds, since the call sites still don't guard against a missing user. Behaviour should not change: the same token value is sent under the same "token" key. So a compile across the whole project is the main check, plus a quick payment request to confirm the token is still sent.